The main screen's activity is hard to read and risky to maintain. It compares event codes against bare numbers (18, 19, 20 and 1001). It passes a literal 0 where a transparent colour or a short toast duration is meant. It also carries unclear names such as animal_in1, onSkipBind and a callback parameter called searchResultModels that actually holds a plain string. Event codes sent from one class and matched in another can easily drift apart. Please make the intent readable and keep the codes consistent across senders and receivers, without changing any behaviour the user sees.

Today MainActivity uses a field called action to drive device-list refreshes, and that field holds raw integers. The event handler sets action to 18 and calls getDeviceList at once. For 19 it only stores the value, and onResume refetches when action equals 19. For 20 it removes mDeviceModel and selects the first remaining device, or calls showNoDevice. For 1001 it shows the "已经是最新版本" toast. The list-merge path checks for 18 or 19 to decide whether to merge or replace. BaseFragment posts code 18 after a successful bind, and its comment says the subscribers match on 18 and must stay in step. That coupling is exactly what a bare number hides.

My plan is to have every sender and every receiver refer to the codes by name on AnyEvent: BIND_REFRESH_LIST, AGREE_REFRESH_LIST, DEVICE_DELETE and UPDATE_SOFT. The values must stay exactly 18, 19, 20 and 1001. AnyEvent is the event type both sides already share, so it is the natural home. A private constant in each class would just copy the drift problem. I still need to check whether AnyEvent already defines these names or whether I have to add them, and whether any other subscriber or poster uses the raw numbers. The comments in onEvent and onResume still explain the codes by number, which is fine as long as the values do not change.

The other literals have the same problem. mCommonTopBar.setBackgroundColor(0) appears in three places in this class, and tv_queshui has the same call in BaoMainFragment. All of them become Color.TRANSPARENT, which is also 0, so nothing renders differently. Color is already used here through Color.parseColor. CustomToast.showToast(mContext, "解除失败", 0) in both unbind failure callbacks becomes Toast.LENGTH_SHORT, which is likewise 0. This needs the android.widget.Toast import. Whether CustomToast interprets the argument as a Toast duration is worth a quick look, but the value passed does not change either way.

For naming, animal_in1 becomes slideUpIn to match R.anim.my_slide_up_in. The lazy load in setHeadStyle keeps its null check, so the animation is still loaded once and reused. onSkipBind becomes startDeviceBind, and I rename it in BaseFragment too so the two addDevice paths read the same. It is private in both classes, so no outside caller breaks. The searchResultModels parameter in the ShareApi.del and DeviceBindApi.unbind success callbacks becomes result, because it is a String and is never read. The fragments get the same treatment where it touches these concerns. BaoMainFragment's animations are renamed there. BaseFragment's getPmStrTwo becomes getPmGradeText, and its one caller in MainFragment must follow. MainFragment's mx field becomes mainActivity.

Edge cases mostly come down to preserving exact semantics. action must still be set only for 18 and 19. Code 20 must not touch action. onResume must refetch only for 19. The merge check must still accept both 18 and 19. Any mismatch between a constant's value and the old literal would silently break refresh after binding or after accepting a share. That would be hard to notice, because nothing crashes.

A test should pin each code's effect. Posting the bind code triggers an immediate getDeviceList. The agree code triggers a fetch only on the next onResume. The delete code removes the current device and selects the first remaining one, or falls back to the no-device view. The update code shows the toast. A plain assertion that the AnyEvent constants equal 18, 19, 20 and 1001 guards against accidental renumbering. The merge case of holding [A, B] and receiving [B, C] should still yield [A, B, C] under action 18 or 19.